The edit-rebate screen, like the other picture-picking screens, registers a broadcast receiver for picture-selection and edit-finished actions that any installed app can send to. Only broadcasts coming from our own app should be delivered, so that outside apps cannot trigger these screens' behaviour.

Right now `EditRebateActivity` registers `HintBroadcastReceiver` for "action.send.select.picture", "action.select.picture.full" and "action.edit.rebate.info.finish" using plain `registerReceiver(receiver, filter)`. With no broadcaster permission, any app that knows these action strings can reach the receiver. Putting a permission on the sender's side would only control who receives the broadcasts, not who sends them. So I am registering with a required broadcaster permission, `GlobalData.PERMISSION_BROADCAST`, and passing a null scheduler so `onReceive` still runs on the main thread as it does today. The same change is going into the other activities that register a `HintBroadcastReceiver`.

The permission has to be declared at signature level in AndroidManifest.xml, and the app must also request it there. If it does not, our own broadcasts get dropped without any error and picture selection stops working, so I still need to check the manifest. Nothing needs to change on the sending side. A test should confirm that each of the three actions sent from inside the app still reaches this screen, and that the same action from an app without the permission does not.